Curve edits in the adjust stage are supposed to be applied at most once per 100 ms on the main thread. Today the debounced result is delivered on a background thread, so curve data reaches the clip off the UI thread. Edits should land on the main thread.

In subscribeCurveData the chain is Observable.create, then observeOn(mainThread), then subscribeOn(mainThread), then debounce(100 ms), then subscribe with CurveDataConsumer. observeOn only moves emissions that happen below it. debounce with a time argument and no scheduler emits on its own timer scheduler, which is probably the computation pool. That means CurveDataConsumer runs on a background thread and touches the clip and engine from there. The observeOn placed before debounce does nothing useful. I can keep subscribeOn where it is and move observeOn to just below debounce, so the debounced value hops back to the main thread. Passing a main-thread scheduler to debounce could also work. Moving observeOn mirrors the comment's intent more plainly.

SubtitleOperationPanel has the same ordering around its 500 ms debounce on the level emitter, so I'll fix it the same way. The test in AdjustStageViewTest waits for the curve data on clip 0 after a drag. Its comment says the data arrives "from another thread," which is no longer true, so I'll correct that comment. The test should still pin down that the data arrives roughly 100 ms after the drag ends.